The list screens use the pull-to-refresh library through single-letter names: PullToRefreshBase.e, callbacks a(...), and j() to end a refresh. This code is hard to read and ties the callers to those opaque names. TagArticleListActivity should use the library's descriptive listener, callback and completion names so it matches the other list screens and keeps building.

TagArticleListActivity implements PullToRefreshBase.e with two overloads of a(...). The one-argument overload handles the pull. If page is nonzero it loads more articles. Otherwise it waits 1000 ms, shows the "已经全部加载完了" toast and calls listView.j() to end the refresh. The two-argument overload is an empty hook. None of these names says what it does. The same pattern appears in SubjectMoreActivity, GoodListActivity, GoodFragment and RecSubjectFragment, and all of them move to OnRefreshListener2, onRefresh, onPullbeforeRefresh and onRefreshComplete together. So this class has to switch in the same pass, or it stops matching the listener interface and fails to compile.

The behaviour should not change. onRefresh keeps the page check and the delayed toast, onPullbeforeRefresh stays empty, and onRefreshComplete replaces j() in the runnable. I still need to check whether loadArticles and its response handlers in this file call j() or use PullToRefreshBase.b, as RecSubjectFragment did. A test should confirm that a pull with page 0 shows the toast and completes the refresh after a second.